When binding a scanner fails because the token has expired, the app signs out and shows the sign-in window. From there, signing in again must still work: pressing the login button should send the request and move on to the SMS code step.

Today, when the device-binding POST to /devices answers 401, the app shows Authentication1View, clears api_token and drops Registry.DEVICE_CODE. The scanner-binding test checks that state and stops there. It never checks that the sign-in window it lands on actually works. I suspect the sign-out path leaves some state from the attach-scanner flow behind, such as a pending flag, a lingering window or controller state. That could stop the next login click from sending POST /auth or from switching to Authentication2View, but I still need to trace that path. The feedback and PDF-export menus also sign out on a 401, so I want one sign-out routine that resets everything, not a patch specific to scanners.

The test should queue a POST /auth expectation after the 401. It then clicks loginButton on Authentication1View and asserts that Authentication2View is showing. The closing api.verify() checks that the auth request really went out, not just that the view changed.